The set-username screen's view model only gets a bare username validator. The screen also needs the symbol check, the session holder that saves the username, and the user repositories. It should receive all of these through one injected bundle. Java callers must be able to reach the view model's state and dependencies directly as fields.

Today SetUsernameViewModel takes a private UsernameValidator from the validation package. It keeps its state in a private mutableUiState and exposes it as a read-only uiState. That validator alone is not enough. The screen also has to reject symbols, save the username through the session holder, and reach the repositories. I could add four separate constructor parameters, but one SetUsernameUseCases holder keeps the signature stable and groups what this screen uses. Its UsernameValidator lives in the username package, so the import moves from validation to username.

Java code elsewhere, such as lambda handler classes, writes to viewModel.mutableUiState and reads the validator. So I am marking validator, mutableUiState and uiState with @JvmField instead of keeping them private. That does make the mutable state writable from outside, which I accept here. Everything that builds this view model has to pass the new bundle, and its call sites still need a look.

A test should pin down that the username rules accept up to 15 characters with no spaces and reject empty input. It should also check that the state the view model exposes is the same instance it mutates.